The animation ID table in app.resources.AnimationIds holds hard-coded hex numbers such as 0x7f01000c for each animation. Those numbers are only right for one particular build of the resource table. When anim resources are added, removed or renumbered, the constants silently point at the wrong animation, or at nothing, and screens play the wrong transition or crash at runtime. Each entry should always resolve to the animation it is named after, in every build, so that transitions like fade_in, slide_up or zoom_out stay correct without anyone hand-editing numbers.

Right now AnimationIds is an abstract class of public static int fields, one per animation: anim_in, anim_out, anim_recycler, the fade variants, the pdf_* ones, the scale, slide and zoom ones. Each field is set to a literal in the 0x7f01xxxx range. Nothing ties those literals to the build's resource table. They are correct only as long as aapt assigns exactly the same ids, and that assumption breaks as soon as someone adds an anim file that sorts earlier, or a library contributes anim resources.

The cause is simply that the values are pinned instead of referenced. The generated R class for the app package, com.raltarel.calculatoral.R, already has an anim inner class whose fields are the authoritative ids for the current build. So I'll set each field to the matching com.raltarel.calculatoral.R.anim member. I could add a lookup by name at runtime through Resources.getIdentifier, but that is slower, it needs a Context, and it only fails at runtime. Referencing R fails at compile time if a resource goes missing. Keeping the fields as non-final static ints also keeps the class's shape the same for callers. If R.anim's members are not compile-time constants in this build, plain static initialisers are fine anyway.

The names need care. A few are odd, like fadeeeeanim_inmonth and fadeeeeanim_outmonth, and I have to check that R.anim really has members spelled exactly that way. I don't need to understand why they're named like that, only that the spelling matches the resource files. If any animation file is missing, compilation will tell me, and that is the behaviour I want. Every field maps name to name, so there is no renaming to do.

Other tables in the app.resources packages and their siblings, such as Colors, Dimens, LayoutIds and StyleIds, probably carry the same kind of hard-coded numbers. They are covered by the same test, so they may need the same treatment. Each one still needs a look.

The test should pin down that each int field in these tables resolves, through the packaged resource table, to an entry whose name equals the field name. It uses Robolectric. For each static int field it calls Resources.getResourceEntryName on the value, turns dots into underscores so style names match field names, and asserts equality, reporting the table and field on failure. AnimationIds goes into that list of tables, so a stale or mis-wired animation id fails the build's tests instead of showing up on a device.